Each MDC instrumentation test class, for Play WS, Akka Streams and actors, repeats the same fixture. That fixture creates an ActorSystem before the class, terminates it afterwards, and clears the MDC after each test. The copies drift, for example in system names, and each new test class has to copy them again. One shared fixture should give every class the same setup and cleanup.

Right now MdcPlayWSInstrumentationTest holds a private static ActorSystem named "ws". It creates the system in a @BeforeClass method, terminates it in @AfterClass, and calls MDC.clear() in an @After method. The stream test and the actor test do the same with "streams" and "actors". Only the names differ. I am moving this into an abstract base class, ActorSystemTest, with a protected static system field and the same three hooks. Each test class then extends it, keeps its own @Test methods and constants, and refers to system exactly as before.

JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so the lifecycle stays the same. The system name becomes "test" everywhere. The static field is shared across subclasses, but each class runs start before its own tests, so that is fine. In this file the ActorSystem, After, AfterClass and BeforeClass imports go away. MDC stays, because the tests still use it. I also reorder the Http and HttpExt imports. The existing tests are what confirm the refactor: they should pass unchanged and still start each test with an empty MDC.